The add-baby screen relies on bare magic numbers. The picture picker uses 188 as its request code for both gallery and camera, and the add reply is recognised by the number 15. Both values have to match codes defined elsewhere by hand. I want these tied to their named sources so that matching codes cannot silently drift apart.

In AddBabyActivity, both PictureSelector calls (gallery and camera) end in forResult(188). onRequestSuccess checks what == 15 before it stores the returned baby id and user role id via babyDao. The 15 is the same literal that BabyDao passes to post for NETINTER15 and compares against in its own response handling. If someone changes the code in one place and not the other, the add reply or the picked image is quietly ignored. I'll switch the picker calls to PictureConfig.CHOOSE_REQUEST and the reply check to NetInter.NETINTER15.getCode().

I'm doing this instead of adding a local constant in the activity, because a local constant would still duplicate the source of truth. BabyDao's post and its requestCode branch move to NETINTER15.getCode() at the same time. The other picker screens also switch their forResult and onActivityResult cases to CHOOSE_REQUEST. This file's onActivityResult still needs a look, to confirm its case matches CHOOSE_REQUEST and not a leftover 188. Behaviour only holds if CHOOSE_REQUEST equals 188 and getCode() returns 15, or if every side changes together. A test should confirm that adding a baby still sets the baby id and user role id, and that a gallery or camera pick still reaches the result handler.